Machine sounds always play at full volume, and there is no per-client way to turn them down or silence them. Players want a machine volume setting from silent to full that stays only on their own client, is saved in a client config file, and can be changed in game from the config button in the mod list. The setting should survive restarts. A value that is out of range or not a number should fall back to full volume. This matters because rooms full of running machines are loud.

At present the mod's constructor takes only the mod event bus. It registers blocks, items and event hooks, and on the client it registers the keyboard handling. There is no client config spec registered and no config screen, so the mod list's config button has nothing to open. To register either one I need the ModContainer, so the constructor also has to accept a ModContainer. NeoForge passes it in when the constructor asks for it.

I register the client config spec unconditionally with ModConfig.Type.CLIENT. NeoForge probably deals with the client-only side of that. The config screen factory is a client-only extension, so it goes inside the existing FMLEnvironment.dist.isClient() branch next to KeyboardClient.register. IConfigScreenFactory lives in the client gui package, and keeping it in that branch keeps a dedicated server from needing the screen class. The spec has a "sound" section with machine_volume defined in the range 0.0 to 1.0 and a default of 1.0, and the range check covers out-of-range input. I am not adding a hand-written toml parser for this. The sound code that plays machine sounds still needs a look so it scales by getMachineVolume(). The screen class, with its section pages and search, is built separately.

The tests should check the following. A normal start writes ic2-client.toml containing machine_volume = 1.0. After a reload, 0.5 is read back. Both 1.5 and a quoted string fall back to 1.0, and the file is rewritten with the default. The extension point resolves from the "ic2" container, opens onto a page with the Sound section, and leads to a page where Machine Volume has undo and reset. Search should match on key names inside sections.